AddDeviceModel exposes several of its fields through hand-written Java-style getter functions, such as getSerialNumber, getWifiSSID, getWifiPassword, getToken, getLastNetworkId and getNetworkConnectionMethod. Kotlin callers should be able to read these values as ordinary properties. Outside code must still be unable to modify them, so the model's state still changes only through its chained builder methods.

Right now serialNumber, wifiSSID, wifiPassword, token, lastNetworkId and networkConnectionMethod are private vars, each paired with a one-line getX() function. That is boilerplate, and Kotlin callers end up writing model?.getSerialNumber() instead of model?.serialNumber. I'll make each one a public var with a private setter. Reads become property access, and only the class itself can still write them, so the fluent with-methods and the Parcelable CREATOR path keep working unchanged. I'm not using val, because the fields are reassigned after construction. For Java callers, the generated getters (getSerialNumber, getWifiSSID, getToken, getLastNetworkId, getNetworkConnectionMethod, …) have the same names as the removed functions, so Java call sites probably keep compiling. I'm leaving ipAddress, endpoint and wifiConfig with their existing getIP, getEndpoint and isWifiConfig functions for now.

The Kotlin callers that used the removed functions need updating, for example FlowConfig.getSerialNumber, which should read model?.serialNumber. I still need to search the rest of the project for Kotlin calls to the removed getters. A test should check two things: values set through the builder methods read back through the new properties, and they survive a Parcel round trip. It should also confirm that lastNetworkId still defaults to -1.